The login screen code uses throwaway names that hide what things are. The spinner adapter is called `aa`, and the spinner listener overrides take parameters named `p3` and `p0`. Anyone reading `LoginActivity` has to work out what each one means. I want descriptive names in their place, in line with the naming cleanup happening elsewhere, and no change to behaviour.

In `setSpinner` the `ArrayAdapter` holding "Client" and "Employee" is stored as `aa`. It gets its dropdown layout and is set on `binding.spLogType`. Then item 0 is selected without animation, and the activity is registered as the listener. `onItemSelected` takes a last parameter `p3` that it never reads. `onNothingSelected` takes `p0` and has an empty body. None of these names tells a reader anything. I'll rename `aa` to `typeAdapter`, rename `p3` to `id` and `p0` to `parent`, which matches the `parent` that `onItemSelected` already uses. The same kind of renaming is going on in other activities. For example, the `parse` media type becomes `type` in the comments screen.

These renames are purely local. Kotlin lets an override rename its parameters, but I need to check that nothing passes those arguments by name. That kind of call is unlikely for listener callbacks. `loginType` is still assigned verbatim from the selected item's text. The spinner still starts at position 0. No test should have to change. Existing login tests should still see `loginType` follow the spinner selection, and it should be "Client" by default.